The web ad fragment still imports AdRequest from the old request package and passes the stat's type as the fifth argument to the page's JS callback. It needs to use the SDK's AdRequest and report the stat's count in that position. This keeps it consistent with the activity and the other web ad screens.

WebAdFragment builds a javascript: URL with String.format. The arguments are the callback name, then posX, posY, slot, scale, type, the JSON-quoted key, duration and the ratio at one decimal. AdRequest is imported from request, which the SDK's app.sdk.AdRequest replaces. The fifth slot is filled from stat.getType(). The value the page should get there is the count, so I switch it to stat.getCount(). WebAdActivity gets the same two edits so both web ad screens stay in step. Before relying on it I still need to confirm that getCount() exists on the stat type and returns an integral value, because %d throws at runtime for anything else.

I keep the format string and every other argument as they are, including the JSON quoting of the key and the Locale.getDefault() choice. Only the source of the fifth value changes. A test should build a stat with a type and a count that differ and check that the count lands in the fifth position of the generated URL.